The "recommended" wallpapers on the wallpaper detail screen can include the very wallpaper being viewed, because it matches its own tags whenever it is in the cache. Recommendations should exclude the current wallpaper. The background work that builds the list also touches the UI-backed item list off the main thread and can keep running after the screen's view is gone. Recommendations should be updated safely and should stop when the view is torn down.

Right now the launched coroutine filters the cached list, keeping any bean that shares at least one tag with wallpaperData. The current wallpaper shares all of its own tags, so it always passes when cached, and the comment even admits this. I'm excluding it by comparing bean.path to wallpaperData.path. Path seems the natural identity here, though I should check that two distinct wallpapers can never share a path. After the shuffle, up to ten items go into `items` via subList bounded by minOf(10, filteredList.size), so zero to nine matches still work. `items` probably backs an adapter, so it should be mutated only on the main thread. Given the imports, the launch probably runs on a background dispatcher, though I'll confirm that. I'll wrap only the addAll in withContext(Dispatchers.Main) and keep the filtering and shuffling off the main thread.

The fragment implements CoroutineScope, and nothing currently cancels the work when the view goes away. I'll add onDestroyView that calls coroutineContext.cancelChildren(). Cancelling children rather than the job itself keeps the scope usable if the view is recreated. RecommendListener is still invoked on completion, including on cancellation, so I need to check that it tolerates a cancelled job and a destroyed binding. Tests should confirm three things: the current wallpaper never appears in the recommendations, fewer than ten matches are all added, and leaving the screen mid-load doesn't crash.